The click handler for the login button keeps the entered username and password in local variables named trim and trim2. The names suggest the values are trimmed, which they are not, and they do not say which value is which. Someone reading the validation or the hand-off to the background login has to trace back to see what each variable holds. I would like the values named after what they contain, with no change at all to how the login behaves.

In onClick, LoginButtonListener reads both input fields through TalnolorTextUtils.nullToEmpty and toString. It hides the keyboard, then checks each value with TextUtils.getTrimmedLength and sets an error on the matching layout when a value is blank. Last, it passes both values to LoginRunnable on a new thread. The variables are called trim and trim2, but nothing here trims them. The string goes to LoginRunnable as typed, and getTrimmedLength only looks at whitespace for the emptiness check. So the names mislead on two counts: they hint at trimming, and "2" hides that one value is the password.

I will rename them to username and password everywhere they are used: in the declarations, the two emptiness checks, and the LoginRunnable constructor call. The argument order stays username, then password, so the positional order in that call is unchanged. I will not add real trimming to make the old names true. That would change what gets sent to the login, and it is a behaviour decision outside the scope of a readability fix. The variables are local, so no other file needs to change.

Because this is a pure rename, any test should confirm behaviour is the same as before. A blank username still shows only the username error, even when the password is also blank. A blank password shows the password error. With both fields filled, LoginRunnable gets the untrimmed strings in the same order.